The screen that opens an image builds its Volley request with a bare numeric method code. A comment is the only thing saying the code means POST. The request should state its HTTP method by name, the way the other screens are being changed, so readers don't have to decode magic numbers.

In OpenImageActivity, the list_movies call builds a StringRequest with the literal 1 as its method. A comment above it says that 1 means POST. Behaviour is fine, but the meaning depends on the comment staying accurate and on readers trusting it. WallpaperListFragment has the same literal 1, and it also uses a bare 2 for the Base64 flag, so it is probably worth cleaning these up the same way across the project.

I'll pass Request.Method.POST and import com.android.volley.Request. That makes the comment redundant, so I'll drop it. I could keep the literal and improve the comment, but the named constant already exists in Volley and documents itself. It should resolve to the same value, so the request sent does not change. A test should confirm the request still goes out as POST to the same URL, with the same listener appending data.data entries to movies.